Several Robolectric tests start ScanActivity and then wait until it is finishing, and each one repeats the same build-and-wait code with an anonymous Callable. The goal is a single shared way to run a scan to completion from any test, so the tests stay short, consistent, and easy to change if the way a scan finishes changes later.

Right now ScanActivityTest, SNSListActivityTest and SNSAppDetailActivityTest each build ScanActivity with Robolectric.buildActivity(...).setup().get(). Each then calls Screen.waitUntil with a Callable that returns activity.isFinishing(). SNSScanTest has a private scan() helper that does the same thing and also asserts RESULT_OK. The waiting logic already lives in Screen, so the natural step is to move the whole "run a scan until it finishes" step there too. It should return the activity, because callers still need it for shadowOf(...).getResultCode().

I keep the RESULT_OK assertion out of the shared helper. ScanActivityTest asserts it by itself along with other checks, and not every caller needs it. SNSScanTest keeps its own small wrapper that does the assertion but no longer returns the activity. With the helper in place, the imports of waitUntil and Callable become unused in ScanActivityTest and SNSScanTest, as does Robolectric in SNSScanTest, and should go. The tests themselves must behave exactly as before, which means the same result code, no toast, and the android scan flag set.